The component fields declared as StateHolder and ChanViewAction in DriverOnMapComponent, and in the other components and views, use these types raw with no type arguments. This no longer compiles now that these types take type parameters. The declarations need valid type arguments so the project builds again, and wiring and runtime behaviour must stay the same.

DriverOnMapComponent declares four lateinit fields as raw types: chanLocation is a StateHolder, and chanMainActions, chanActiveOrder and chanDriverLocation are ChanViewAction. The other components show the same pattern: StateHolder and ChanViewAction take one type argument, ExecutableAction takes two, and ChildComponent takes one. So these raw declarations probably fail to compile. I will parameterise each field with Any. That matches every other file and keeps the fields as loose as before, so nothing downstream has to change how it assigns them.

A precise payload type per channel is tempting, but it would need each injection site checked. Existing code already casts, for example chanViewModel as StateChannel<NewsDetailViewModel>, so Any keeps those casts working. Code elsewhere in this class that reads these fields still needs a look, in case it depended on raw-type leniency. The proof is a clean build. A smoke test should check that the map component still receives its location and driver-location updates.